Getting a compact TypeCode does not reliably round-trip the repository ids and names. The bytes are encoded with one character set, but the stream that reads them back may decode them with another, so any id or name outside ASCII can come back garbled. The internal encoding used to compare TypeCodes should also be plain bytes, written in the same character set that the decoding side expects. The struct, union and value constructors each repeat the same member-filling and recursion-resolving steps, and these should be shared so they cannot drift apart.

Today `get_compact_typecode` encodes the TypeCode into a `CDROutputStream`, calls `create_input_stream()` on it, casts the result to `CDRInputStream` and reads it back. `encode` forces the output side's code set to 0x05010001 through an explicit `setCodeSets` call. A stream built without an ORB defaults to 0x00010001, on both the output and the input side. I expect the input stream made by `create_input_stream()` falls back to that default rather than inheriting the forced one, which would explain why ids and names don't survive, though I still need to confirm it. The cast also ties this code to whatever concrete type `create_input_stream()` happens to return.

I'll make 0x05010001 the null-ORB default in both stream classes, so both sides agree without any per-call override, and then drop the `setCodeSets` call from `encode`. `encode` will return the byte array directly. `same` then compares two byte arrays with `Arrays.equals`, and `get_compact_typecode` builds its own `CDRInputStream` over those bytes: no ORB, big-endian, GIOP 1.2. That matches what `CDROutputStream` writes, which is always big-endian and defaults to minor 2. Building the reader explicitly is clearer than relying on `create_input_stream()` and a cast.

The constructor duplication is the second problem. Struct, union and value each call `members(n)`, loop to copy names and types, then call `resolve()`, which walks `types` again through `fix` with a shared identity map. I'll fold these steps into `members`. It will take the count plus two index-to-value functions, and fill names and fixed types in one loop with one `seen` map, and `resolve()` goes away. The union constructor fills `labels` and picks `def` from the octet-0 label first, then calls `members`. The value constructor fills `vis` first. The order changes, but nothing in `fix` reads labels or access, so it should not matter. An alternative is to pass the member arrays in directly, but the three member types share no common supertype for name and type, so small lambdas fit better than three overloads.

The decoding path in `read` also calls `members` to size the arrays before filling them from the stream. To keep one entry point, it will pass functions that return null. That means `fix` is now called with a null TypeCode, which never happened before. Before relying on this, I need to check that `fix` returns null, or passes it through, rather than dereferencing it. If it doesn't, `fix` needs a null guard.

Dropping the ORB from `AnyImpl.copy` follows from the same cleanup, since the static helper never needed it. The union default-label write in `write` calls `AnyImpl.copy` and must switch to the new signature. Any other callers of `copy` elsewhere in the project will need the same update.

Tests should check several things. A struct whose name and member names include non-Latin-1 characters should come back from `get_compact_typecode` with its id intact, and with names emptied as compaction intends. `equal` and `equivalent` should still tell apart TypeCodes that differ only in a member name or type. A recursive struct or value built with a placeholder TypeCode should still resolve to itself after construction. A union's `default_index` should still point at the member labelled with octet 0. Finally, a TypeCode read back from an encapsulation should have the right member count and no stray non-null entries from the sizing call.